Pixel frames store their width in a field called `offset` and their height in a field called `limit`. Every drawing site has to remember that mapping, and comments have to explain it. The dimensions should be readable under their real names so that drawing and layout code is clear and less error-prone.

Right now `drawFrame` builds an RGB image by passing `frame.data`, `frame.offset` and `frame.limit` to `Image.createRGBImage`. Only the doc comment ("offset = width, limit = height") tells the reader that these are dimensions. The same reuse appears in other places. The dialog layout uses `dialogFrame.limit / 2` and passes `offset`/`limit` to `panel.paint`. The splash in `MainCanvas` centers `loadingFrame` and calls `drawRGB` with `offset` as both scan length and width. The bottom bar clip reads `bottomBar.offset` and `bottomBar.limit`, and the hint placement reads `topBar.limit`. So `IntBuffer` is doing double duty as a generic buffer and as an image frame, and that makes every call site hard to check.

I'm giving the frame explicit `width` and `height` fields and switching every reader over to them: this drawing helper, `DownloadScreen`, `MainCanvas`, and the `ImageUtil.loadBuffer` doc. Keeping the old names and adding getters would still leave `offset`/`limit` misleading for any other users of the buffer. Whatever fills these fields in `loadBuffer` still needs a look, so that it sets the new ones. Behavior should stay the same, so a test only needs to check that a loaded frame's width and height match the source image and that `drawFrame` produces an image of that size.